When the global protection level is restored, the code can end up writing an empty string as the saved protection level. This happens when no last global level was recorded and the current global level is something other than "NO". The saved level should only be overwritten when a real previous value exists. Otherwise the existing level should stay as it is, so the security screen does not show or use a blank level.

Right now the security fragment reads LAST_GLOBAL_PROTECTION_LEVEL. If that is empty and the global level is "NO", it stores STANDARD. In every other case the else branch writes lastGlobalProtectionLevel into PROTECTION_LEVEL, and that includes the case where it is empty but the global level is not "NO". An empty stored value is a problem. The later read, getString("PROTECTION_LEVEL", "STANDARD"), returns the stored empty string rather than falling back to its default. So the bad write is the real cause.

I'll narrow the else into an else-if that only writes when the last level is non-empty. This leaves any existing PROTECTION_LEVEL untouched and keeps the default fallback working. I don't want to coerce the empty value to STANDARD, because that could clobber a level the user chose. The home screen activity has the same branch, so it gets the same guard. A test should check that with an empty last level and a non-"NO" global level, PROTECTION_LEVEL keeps its prior value.